On the recharge detail screen, when the reply to the send-verification-code request can't be parsed, the code button stays locked in its countdown and the user sees nothing. A second parse failure later on the screen is also silent. Both should recover the button where relevant and tell the user parsing failed.

In the send-code handler I call startCountdown before the request even goes out, and the comment says the failure paths undo it with resetCodeButton. The IOException catch around parsing the response only prints the stack trace, though. Its own comment admits the countdown keeps running, so a garbled body leaves the button disabled with no message. The second handler further down has the same silent catch. This one has no countdown, so a toast is all it needs.

The fix is to treat a parse failure the same way as the other failure paths. In the send-code catch I call resetCodeButton and then showToast("数据解析失败"). In the later catch I only add the toast. I keep the countdown starting early rather than moving it until the response arrives, because the existing flow and the comment are built around undoing it on failure. The sibling recharge screens get the same toast text. A test should force an unparsable reply and check that the code button is enabled again and the toast appears.